The game settings dialog composables no longer build. They call lower-case helper names that do not match the composables actually defined, and they read settings through preference, repository and config accessors that are not the ones the rest of the app uses. The game-assist switch is also fed from the wallet-visibility value rather than the game-assist setting. I want the dialog to compile again and to bind each row to the real setting: sound, vibration, tips, game assist, the selected table theme and the OEM check. That way the switches show, and change, what the game actually uses.

Today the settings dialog file calls drawDropRadioButton, newTag, showLabeledIcon, toggleButton, gameSettingsLayoutRowItem and gameAssistsLayout. The composables it needs are Compose-style PascalCase functions, and some of their parameters are named differently. The toggle takes currentToggleState and onClick, not checked and onCheckedChange. The assist pager page takes image, not iconRes. GameAssistsLayout is already declared in this file with the positional shape the dialog uses: state, content list, image list, callback. So the fix at each call site is to call the real function with its real parameter names. Wrapping the old names in aliases would only keep two vocabularies around.

The data bindings have the same cause. The dialog reads AppDataPref.isSoundEnabled, isVibrationEnabled, isTipsEnabled and selectedTableThemeId. It reads ConfigRummy's rummyModel.config.isOEM. The rest of the app goes through other accessors. SoundUtils now gates sound and vibration on isGameSound() and isGameVibration(), and CustomButton takes the OEM flag from rummyModel.appType.isOEM. The dialog should read exactly what those consumers read. Otherwise a switch could show one value while playback follows another. I'll point tips at isToolTipsOn and the current theme at themenumber. The theme value feeds the index comparison in TableThemesLayout, so I should check that themenumber is zero-based like the pager index.

The game-assist row is a real logic error, not just a rename. isGameAssistOn comes from PlayerRepository.getWalletVisibility(), which reflects wallet visibility, not whether game assist is on. It should come from getShowGameAssistLiveData(). The read still uses a non-null assertion on the LiveData value, once per composition and not observed. So the dialog still throws if that value has not been set before it opens. I'm leaving that behaviour as it is here but noting it as a risk. The comment above it still talks about the wallet visibility value, so it probably needs a look too.

Other code has to move with this. The fragment builds the dialog and currently calls gameSettingsDialog with arguments like sectionTitle and dropValuesList. It has to call GameSettingsDialogUI with that function's real parameters, starting with from. It also has to supply the game-assist content and image lists, taken from StringManager's game data and the three game_assist drawables in GameAssistAdapter's page order. The fragment's table checks also move to the field names the rest of the code uses, tableAmount and isTourney, while gameDefStatus stays as it is. Other touched files make similar accessor corrections, such as MLTLoggerUtils.logString and the tourney model fields. These all belong to the same drift, and I should grep for any remaining old names before calling it done.

A test, or at least a Compose preview check, should pin these points down. The dialog must compile and render. The sound, vibration and tips switches must start from isGameSound, isGameVibration and isToolTipsOn. The game-assist switch must follow the repository's game-assist value and not wallet visibility. The table themes section must be absent when appType.isOEM is true. The highlighted theme page must match themenumber. Toggling the assist switch should call onGameAssistToggleStateChanged with the new Boolean, and the switch should change only when the caller updates the value it passes in.